ColorCircle's touch handling and color lookup are hard to follow because the local names don't say what they hold. The offsets from the centre carry a leading underscore, the atan2 result is called rx, its normalised form is fractions (plural, though it is one value), and colorAt/interpolate call their 0..1 position "interval", which suggests a span rather than a point. Readers keep having to re-derive what each value means. The wanted outcome: the same behaviour, with names that match what each value represents. This sits alongside similar naming cleanups in the slider, dialog and other classes.

Today onTouchEvent subtracts half the view's width and height from the touch coordinates into _dx and _dy, and uses their PointF.length against radius to decide whether the press is in the centre. On the ring it takes Math.atan2(_dy, _dx) into rx, divides by 2π into fractions, and adds 1 if it is negative to get a 0..1 position. That goes to colorAt, which clamps at 0 and 1, scales by colors.length - 1, splits into an index and a remainder, and interpolates each ARGB channel through interpolate. Nothing here is broken. The problem is only how it reads.

The names are the issue. The underscore prefix on _dx and _dy reads like a field convention even though they are locals. rx hints at a coordinate, but it holds an angle in radians. fractions is a single number. "interval" in colorAt and interpolate is the worst of them. It is really the position along the palette, and inside colorAt it is reused for the fractional part between two neighbouring colours. I'm renaming to dx, dy, angle and fraction, and using fraction in both helpers. The comments already talk about a 0..1 position, so fraction matches them.

I considered also splitting the reused parameter in colorAt into a separate local, since it is overwritten with colorPos - index. I'm keeping the reassignment and just renaming it. In both roles it is a 0..1 fraction: first along the whole array, then between two entries. Keeping the rename mechanical means behaviour can't drift. Likewise interpolate still scales its parameter in place before rounding, and I'm leaving that form alone.

The edge cases stay as they are. A fraction of 0 or less returns colors[0], and 1 or more returns the last colour. For anything below 1, index + 1 stays in bounds, as the existing comment notes. A touch straight below the centre still gives 0.25. No signatures change because interpolate and colorAt are private, so no callers elsewhere need edits. The other files' renames, such as position in ColorSlider and colorModel in the dialog, are independent cleanups in the same spirit.

A test, if one is written, should pin the existing mapping. colorAt with 0.5 over the seven-colour array should give CYAN exactly, and values at or beyond the ends should clamp. A touch directly below the centre on the ring should report the colour for fraction 0.25, and a touch inside radius should take the centre path. Those results should be identical before and after the renaming.